Our dialogs, adapters, fragments and activities still cast every findViewById result to its view type. These casts are redundant now that the lookup infers the target type. They clutter the code and lint flags them. Remove them across the project without changing behaviour.

In TwoButtonDialog the four lookups for the yes, no, header and message text views each cast to TextView. The casts come from when findViewById returned a plain View. With a compile SDK that declares it generically, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and let the declared TextView type drive inference. The final modifiers and the null-text handling stay as they are.

The same cleanup applies to CommonDialog, ProgressHudDialog, CategoryAdapter, DistrictAdapter, HomeFragment, PostActivity and probably other classes. Some casts have to stay: the AnimationDrawable cast on getBackground() in ProgressHudDialog and the Option casts on districts.get(position) in DistrictAdapter, because those are not findViewById results. Nothing changes at runtime. I still need to confirm that the compile SDK supports the generic signature and that every target field or local is declared with the concrete type. A successful build, with the existing UI flows behaving the same, is enough to check the change.